When a forwarded port's tooltip is cleared, or a port becomes read-only without a reason, the port forwarding tab passes a null string into the tooltip UI property. The tab should treat a missing tooltip or reason as empty text, so the table does not fail or show stale text.

In PortForwardingTabStateUpdater, the tooltip-change handler sets `uiData.tooltipProperty` straight from `newTooltip`. `becameReadOnly` marks `isReadOnlyProperty` true and then writes `reason` into the same property. Both values are nullable strings. The other files in this change probably make the tooltip property non-nullable, or the UI code binding to it already expects a non-null string. Either way, a null has to be mapped to something before it reaches the property.

Coalescing to an empty string at these two call sites is the smallest fix. It keeps the model's meaning intact, because "no tooltip" and "no reason" just become empty text. The alternatives are to keep the property nullable and make every consumer check for null, or to skip the update when the value is null. Skipping is wrong because a cleared tooltip would keep its old text. The safe call on `tooltipProperty?` in the first handler is odd next to the plain call in `becameReadOnly`, and I'll need to check how the property is declared. A test should cover both paths: a null tooltip change after a non-null one leaves "", and `becameReadOnly` with a null reason sets read-only and leaves the tooltip "".